The live AI controller still reads signal types and the from-local flag from the dispatcher through accessor names the signal consumer base no longer offers. Registration and unregistration should use the consumer's current API, so that every declared signal type reaches the room with the right flag.

In LiveAiController, both the registration path and the unregistration path take a dispatcher, skip it when it is null, and loop over its signal array. Registration sends each signal separately through sendSignal along with a per-signal from-local flag. Today they call getSignals() and isFromLocal(signal). The consumer base class now describes its types through getSignalTypes() and its per-type flag through filter(type). The new PPT signal handler overrides getSignalTypes(), and the test room's registerSignal also uses getSignalTypes() and filter(type). So the controller has to call those same methods, or it probably won't compile against the current base class.

I keep the loop shape, the null guard and the early return unchanged, and only replace the two accessors, so each type still goes through sendSignal with its own flag. Other callers of the old names probably need the same treatment, and I still have to search for them. A test should register a consumer with several types and check that each one is dispatched with the flag that filter(type) returns. It should also check that unregistration goes over the same set of types.